The command constants in our shared Commands class are named after things they do not do. The one labelled "pay" is called confirmCommand, and the command on the payment form that is only offered for certain operator codes is called copyCommand. Nearby ones have the same problem: "yes" is named cancel, and "exit" is named reload. Anyone reading the payment forms or the response handling has to look up each label to know what a branch is for. I want every command to carry a name that matches its label and purpose, with no change in behaviour.

In this payment form the constructor adds backCommand and confirmCommand, which is labelled with BilingualStrings.pay. When the operator code changes, codes such as 424, 601 and 602 add copyCommand and every other code removes it. commandAction sends backCommand to Navigator.goBack. Any other command except copyCommand, with an account that is not blank and at least minLength long, goes down the payment path. Otherwise an alert reports fieldEmptyOrInvalid. copyCommand runs its own validation and request. So copyCommand is really an operator-specific action, probably a balance check, and confirmCommand is really "pay". The fix is to rename the fields, not change their labels, because the labels are already correct.

This is a rename only. The Command objects keep their labels, types and priorities, and every branch keeps its logic. The risk is that several new names are old names that now belong to a different field. exitCommand, for example, moves to the field labelled with BilingualStrings.exit, and detailsCommand moves to the one labelled exitLabel. Any reference I miss will still compile and quietly point at the wrong command. Comparisons are by object identity, so I have to update every use in the same step. That covers this form, PaymentForm4 and the Commands branches in ResponseHandler, and the other screens probably need a check too.

A test should confirm three things. First, the pay command from this form still reaches the cart-building branch in ResponseHandler. Second, the balance command appears only for the listed operator codes and is removed for the rest. Third, the visible labels do not change.